Event-handler parameters across the UI listener classes carry long all-lowercase names like mouseevent, keyevent and actionevent. Rename them to the conventional short name e and camelCase the rest, leaving behaviour unchanged, so the handlers read consistently and are easier to maintain.

CheckBoxMouseListener's mousePressed and mouseReleased take a MouseEvent named mouseevent. They pass it to processMousePressedEvent and onMouseReleased on the checkbox and store it in m_lastStrMouseEvent. mousePressed also hands getWhen() to fireEventIfDue with a 100L gap. The same all-lowercase names appear in the sibling listeners (action, key, popup, toolbar, column header) and in ToggleAllBox's hook methods. This is a naming cleanup only. I rename each event parameter to e and camelCase compound names such as actionListener, tableViewer and column. I keep the call order, the 100L and 1500L gaps, and the null assignment in the action listener exactly as they are.

Because only local parameter and variable names change and none of them shadow a field, nothing outside these methods can notice. The risk is a missed reference that still says mouseevent, so every use inside each method body has to be renamed together. The existing click, key and action behaviour tests should pass untouched, and no new test is needed beyond a successful compile.